Instrumented tests that use the StandIn fake server currently inherit whatever the app's local database holds from earlier tests, so the results depend on which tests ran before. Each test should begin as if the app had just been installed, so tests stay independent and repeatable.

StandIn.start() fetches the StandInServer singleton and points BaseConfig.HTTP_URL, and presumably the other endpoints, at its base. It does nothing about the app's on-disk state. The xUtils database named by BaseConfig.DB_NAME lives in app storage and outlives a single test, so rows one test caches can change what the next test sees. Because start() is the common entry point for every test, I'll clear the database there, before the server is wired up. I'll open it through x.getDb with a DaoConfig that uses the app's own BaseConfig.DB_NAME and BaseConfig.DB_VERSION, so I hit the same file the app uses, then call dropDb(). I'll note the reason in the Javadoc.

The departmentname encoding moves from BaseRequestUrl.getBmzrList to BmzrBlf, which now passes Uri.encode(departmentname). The URL the app builds through BmzrBlf stays the same, but any other caller of getBmzrList still needs a check. For tests, I want one that writes a row, starts again, and finds the table empty.